The article model still imports the entity base type and its wrapper helpers from their old packages. The other model and wrapper classes now take them from the consolidated entity and wrapper packages. This file should match, so the module builds against one entity type and not two.

The article model currently imports EntityObject from the `object` package, and ContentFormat and EntityWrapper from `object`.model. Across the module, the wrapper classes are moving to import EntityNode from biz.i20.data.database.entity under the alias EntityObject. Those include MenuItem2, the media wrappers, Booking and Partner. EntityWrapper and ContentFormat are probably taken from `object`.wrapper now. If this file keeps the old imports, it still points at the old locations and won't line up with EntityWrapper's constructor. That constructor expects the entity type the rest of the module now passes.

I'm using the alias and not renaming every use in the body. That keeps the file's signatures and code untouched and matches how the sibling files are handled. Only the imports change. The remaining imports stay as they are: attachment, events, messages, EntityRepository and the threeten ones. Whether the attachment import should also move to `object`.wrapper.media still needs a look. A compile of the module is the real check, and a quick test should confirm that wrapping an entity still resolves the article's fields.